The UI tests each carry their own copies of the same small helpers: finding a view in the last popup, tapping the title bar's right action, reading a TextView's text, checking whether a view shows a string. Test classes then borrow them from each other through static imports. The copies drift apart, and that coupling is fragile. I want one shared set that every test uses.

Right now ShareTest, ArticleTest, LotsTest and LiveTeachTest each define popup, shows, rightAction or text, and they disagree. ShareTest's popup only accepts a view that isShown, while ArticleTest's takes the first match. LiveTeachTest's rightAction clicks the bar's last child, and the others pick the child tagged with an ActionBar.Action. After the click, ShareTest calls frame() and ArticleTest idles the main looper. This file imports dialog, popup, rightAction, teamTab and text from TeamTest only to reuse them. I plan to move these helpers into the common test base, probably AppTestBase, so subclasses inherit them and the cross-class imports go away.

I need to choose one meaning for each helper. For popup I lean to the isShown check. For rightAction I use the tagged-Action lookup and settle pending work after the click, because tests may depend on that. Here I drop the TeamTest imports and keep headerText, indexOf, row, rows, shareToWeChat and teamPage. The existing tests should pass unchanged, and that is the check.